A couple of names in the terminal code are misspelled: the lock-delay constant on the shared base-activity state reads "ELLAPSED", and the preferences getter for the invoice description reads "Desciption", so it no longer matches its setter. Spell both correctly so readers and callers no longer trip over them. Behaviour should stay exactly the same.

In BaseActivity's shared state, the five-second lock delay is the constant LOCK_AFTER_TIME_ELLAPSED. The pause path hands it to s_lockTimer.schedule for lockTerminalTask, and StartupTest sleeps for it plus 500 ms before resuming. I rename it to LOCK_AFTER_TIME_ELAPSED and keep the value at 5000. Separately, SwipePreferences exposes getInvoiceDesciption next to setInvoiceDescription. There is even a doc comment apologising for the mismatch. The cleaner fix is to rename the getter to getInvoiceDescription and drop that comment, instead of adding a correctly spelled alias and leaving two names that read the same field.

Renaming these breaks every caller at compile time, so I update all of them together. That means the schedule call, StartupTest, and the two spots in TerminalActivity that fill and reset _descriptionField from the saved description. I should search the rest of the project for either old spelling, probably including reflection or string references, before calling it done. No new tests are needed. StartupTest still has to pass, showing that resuming after the delay still lands on StartupActivity.